The update screen still sends its submit and fetch requests to the mosquito-control backend over plain HTTP. So do login, logout, password reset, the VBDC list, the main list and image upload. The backend should be reached over HTTPS everywhere, so every request in the app, and the tests that call the server directly, need to use HTTPS.

UpdateActivity has two hardcoded endpoint strings, both with an http scheme. The first is the one passed to ApiRequest.sendRequest along with an UpdateSubmitCallback once the user is in range. The second is the url built in the block that sets the Auth-Key, username and ver headers. The rest of the app follows the same pattern: each call site carries its own literal URL instead of reading a shared base. I plan to change only the scheme at each site, keeping the port, the mobile_1.php path and the trailing "?" exactly as they are, because callers append query parameters after it. A single shared base URL would be tidier, but it would touch every call site's structure. Replacing the scheme in place keeps this change small and easy to review.

Several other places need the same change: LoginActivity, VBDC, MainActivity, FridayActivity's multipart upload URL, the logout and forgot-password listeners, and the test code that opens connections to the server directly in MainScreenTest and FridayTest. I still need to check whether ApiRequest or MultipartRequest assumes an http connection type, and whether the test server presents a certificate the device accepts. Tests should confirm that an update submit and an update fetch both reach the HTTPS endpoint and get a normal response. They should also confirm that login, session replacement and image upload round-trips still pass with the new scheme.